The camera viewer tests each press the move pad their own way. The S1 view test builds raw down/up touch events by hand and sends them straight to the view, while the ITX DVR test has its own helper that goes through the host's touch. The pad press should be done one shared way, through the host, so both tests press the pad identically.

In the S1 view test I look up the pad, `button_image`, inside the `S1CamView`. I take its window location and pick a point one eighth of the way across and halfway down. Then I call `dispatchTouchEvent` with two hand-made `MotionEvent`s, down and up 50 ms apart. `ItxDvrTest` computes the same point in a static `pressPadLeft` but calls `host.touch(x, y, 1)`. So the two tests reach the pad by different routes. The S1 one also skips whatever the host does on a real touch, probably the window-level dispatch. The Samsung test's double tap moves to `host.touch` as well, so events made by hand are on their way out.

I'll move `pressPadLeft` into `CamFlow`, which both tests already use for screen reading. It finds the pad from `host.top()`, so it works for either view, and the cast to `S1CamView` goes away. Both tests then call `CamFlow.pressPadLeft(host)`. The `MotionEvent` import goes, but `SystemClock` stays because `now` is still taken. The existing assertion still pins the behaviour: the camera must receive the one-step-left window string within the wait.